In the talent virtual-gift screen, the single gift picked from `baseList` is held in a variable called `giftList`. The name is misleading: readers take it for a collection when it is one `BaseListBean`, which makes the quantity limit and the giveVirtualGift request harder to follow. The variable should be named for what it holds, and behaviour should not change.

In the else branch, `baseList.get(mark)` returns one `GiverVirtualGiftBean.JsonMapBean.BaseListBean`, but it is stored as `giftList`. It supplies `getQuantity()` for the owned count, and `getPrice()` for the love-based count `v = loveQuantity / price` and for the "price" request parameter. `getVId()` and `getName()` go into "vId" and "name". The plural name suggests a list when the code is really working with one selected gift. Other files in the project are getting the same kind of cleanup, for example `localContentValues` becoming `values` and `status` becoming `orderCode`. So I rename this variable to `gift`, and keep the rename to this method.

This is a rename only. The division, the quantity limit, the param keys and the URL stay the same. The risk is missing one use, but a missed use would fail to compile, so the compiler catches it. I should also look through the rest of the method, including the `n` computation and the callback, for any other reference that needs the new name. No new test is needed. An existing test of the gift-giving params, if one exists, should still pass unchanged.